On devices whose screen size differs from the target layout, the Facebook popups from PopUpManager sit off-centre horizontally. The same happens to the review popup on the home screen and the score-beaten popup in the game screen. All these popups should appear centred on every device.

In newPopUp, the x position is computed as AppSettings.SCREEN_W minus the raw region width of CommonAssets.popUpBoardTexture, halved. That raw width is in the target resolution's pixels, while SCREEN_W is the actual device width. On any device whose scale differs from the target, the board is drawn at a different size than the number used for centring, so the popup drifts left or right. The fix is to pass the board width through SpiceUIUtils.convertFromTargetToActualDevice before subtracting it, so both values are in device units.

The same expression appears in AbstractHomeScreen (ReviewPopUp) and SpiceGameScreen (ScoreBeatenPopUp), so I apply the same conversion there. I leave the y position at SCREEN_H / 3 and keep the icon offsets at 0, 0 as they are. I should check that PopUp scales the board the same way the helper does. A test should confirm that on a non-target resolution the popup's left and right margins come out equal.